Selecting a saved item-layer entry in the unique item settings screen can crash or misbehave when one of its numeric fields, 1 to 7 (position, rotation, scale), holds something like a decimal, exponent notation or a number too large for an int. Such hand-edited config values pass the "is a number" check and then fail to convert. The screen should never fail on these entries: a field that is not a whole number fitting an int should load as 0, and fields should be read the same way the item layers are read when rendered.

Today changeTheValuesOfTheButtons splits selectedText on commas and, for each of fields 1 to 7, checks NumberUtils.isCreatable and then calls NumberUtils.createInteger. Those two calls disagree about what counts: isCreatable accepts forms such as "1.5", "2e3" or a value beyond the int range, while createInteger goes through Integer.decode and throws NumberFormatException on them. So an entry that a user typed by hand into the config can throw while the screen loads sliders, instead of falling back to 0.

The project already has RenderHelper.parseField, which the rendering side probably uses to read these same comma-separated fields. I want the screen to call that rather than write another local conversion, so that the value a slider shows matches the value the renderer draws with. If I fixed this locally with a try/catch around createInteger, the two paths could still drift, for example on how hex or leading-zero strings are handled. Before relying on it I still need to check that parseField returns 0 for anything that is not a whole number fitting an int and never throws; the updated doc comment states that contract, so it has to hold.

The isCreatable guard stays in place. It probably becomes redundant once parseField handles bad input itself, but keeping it costs nothing and leaves the default-to-0 structure as it is. The only other edit is the RenderHelper import and the comment wording. The ordering note about setting sliders before selectSlot is untouched.

A test should pin down that entries with "1.5", "1e3", a value past Integer.MAX_VALUE, an empty field and plain text each load as 0 without throwing, and that ordinary values including negatives load unchanged. It is also worth checking that the screen and the renderer produce the same number for the same string, since agreement between them is the reason for reusing the shared parser.